Replaying a path animation after an earlier one has finished reuses the old animator. The new path then plays with the first path's duration and end value, so a longer or shorter path animates wrongly or stops partway. Each new animation should match the current path's length.

Right now cancelAnim only discards mAnimator while it is running, and drawPathAnimation builds a new ValueAnimator only when mAnimator is null. So once an animation finishes, the instance stays around and the next drawPathAnimation restarts it unchanged. Its range still runs from 0 to the old listSize - 1, and its duration still reflects the old path, including the short-path speed-up. The comment on cancelAnim even describes this reuse as intended. With a new path of a different length, the index range is wrong and the timing is wrong.

The simplest fix is to rebuild the animator whenever none is running, checking `mAnimator == null || !mAnimator.isRunning()`. I prefer this to making cancelAnim null out finished animators too, because drawPathAnimation then covers any finished animator, whichever way it stopped. I also need to update the cancelAnim comment so it no longer describes the reuse. A test should play a long path, let it finish, then play a shorter one, and check that the end value and duration follow the second path.